The presence bitmask has different names across the decoding code. The serializers call it bitMask0 and the Advice and ApiIndex constructors call it seenMask. That makes it harder to follow one mask from the decode loop into the constructor. It should carry one short, consistent name everywhere it is passed.

Right now AdviceSerializer, ApiIndexSerializer and CorrectedSerializer build a mask in a local called bitMask0 while a flag called reading drives the loop. Each decoded element ORs in its bit. The mask is then passed to a constructor whose parameter is named seenMask. In Advice, the constructor checks (seenMask & 3) against 3 and calls throwMissingFieldException with the mask, 3 and the descriptor. The rename is purely cosmetic. I am calling the mask seen in the serializers and in both constructors, and renaming reading to more. The doc comments in Advice and ApiIndex have to follow so that they still name the parameter.

Behaviour must not move. Advice still throws the missing-field error for any mask without both low bits. ApiIndex still falls back to "" and null for absent fields. Corrected's constructor probably takes the mask too and still needs a look for the same name. Existing decode tests, such as a mask of 1 reporting text as missing, should pass unchanged.